In an often-used group with more than 100 members, the patient list only ever shows one batch of up to 100 patients, whichever query returns last. Each new batch overwrites the previous one. The screen should list every member of the group together, in the group's own order.

Right now initData splits groupUids into chunks of 100 and calls viewModel.getPatientsByUids for each chunk, with a separate observer per chunk. Each observer calls mAdapter.submitList with only its own batch. So whichever LiveData emits last replaces everything on screen, and the earlier patients disappear. I could fetch all uids in one call, but the 100-per-batch limit is probably there for a reason on the backend, so I'll keep the batching and merge the results on the client.

I'll keep a map keyed by chunk index, sorted so the order is stable, and store each batch under its index. On every emission I flatten the map's values and submit that list. This keeps the original chunk order no matter which response arrives first. If a batch emits again, it replaces its own entry instead of being duplicated. The emptiness check now applies to the combined list, so one empty batch no longer hides patients from the others. A test should use more than 100 uids, with responses arriving out of order, and check that the full list comes out in chunk order.